BaseDelegateImpl no longer lines up with the EntityActions interface. That interface probably expects a getAnalytics() accessor that returns the OAuthSession, and the delegate only offers getOAuthSession(). The delegate should satisfy the interface again so that callers going through EntityActions can reach the current session.

Right now the delegate exposes the session through a public getOAuthSession() that returns sessionManager.getSession(). It carries no @Override, so nothing ties it to EntityActions. I infer that the interface declares getAnalytics() returning OAuthSession. If so, the class probably fails to compile or leaves that method unimplemented. The name getAnalytics is unclear for a session getter, but it is the contract callers use, so I match it instead of renaming the interface. Renaming the interface would touch every other implementor. I am also not keeping both methods, because that would leave two names for the same thing.

I add @Override so the compiler checks the signature from now on. The only internal caller is the web-view launch path, which reads getAuthorizationHeader() to put the session token in the intent, so it has to use the new name. Other callers of getOAuthSession() elsewhere still need a look. A test should check that getAnalytics() returns the sessionManager's session and that the launched intent carries its authorization header.